The two-level response cache in MemoryCache declares its outer and inner tables with the unclear type name `androidx.b.e` and calls single-letter methods `a` and `b` on them. It is hard to tell what the cache does, and the code does not match the public androidx collection API that the rest of the project is moving to. I want the cache expressed against the real, named androidx LRU cache type with its ordinary get, put and remove operations. Lookup, removal, insertion and sizing should behave exactly as they do today, so readers and the build both see what the class actually relies on.

Today MemoryCache keeps `cache`, an LRU table keyed by request path, whose values are inner LRU tables keyed by cache key and holding `CacheRecord`s. The outer table is sized from `capacity`, which falls back to 16 when it is not positive. An inner table is created with `cacheInfo.validity` only on the first put for a path, and later puts reuse it. All access happens inside `synchronized (this.cache)`. None of that logic is the problem. The problem is that every operation goes through an unclear type, `androidx.b.e`, and overloaded one-letter methods: `a(key)` reads, `a(key, value)` writes, and `b(key)` removes. This hides intent and ties the class to a name that does not match the public library.

The fix is a direct rename to `androidx.collection.LruCache`. One-argument `a` becomes `get`, two-argument `a` becomes `put`, and `b` becomes `remove`, in the field, in the constructor, and in the lookup, remove and put paths. I am not swapping in a plain `HashMap` or `ArrayMap`, because that would drop size-bounded eviction, which the capacity field clearly exists for. I am also not adding a local wrapper. The library type already names these operations, and the same substitution is being made elsewhere, for example in PlayerCache. Other call sites across the project still need a look.

There are edge cases to watch. The outer size is guarded to be positive, but the inner size comes straight from `cacheInfo.validity`. If that can be zero or negative, the library constructor probably rejects it, so I should check how the current type handled such a value before assuming parity. Null path or key values would also probably be rejected by the library's get and put. Tests should check that a put followed by a get returns the stored record and that a remove makes the next get miss. They should also check that the outer table evicts the least recently used path once it exceeds its capacity, and that a path's inner size is fixed by its first put.